When an archive is opened as a volume with deflate-on-close enabled, edited and then closed, the rewritten jar does not reliably hold the edits. A directory removed through the volume comes back, together with its contents. A file added before a nested jar inside the archive is read can be missing after close. Failures while copying entries during deflation are only logged, so close appears to succeed while the jar is incomplete. A few lookups also fail on edge input, such as a bare "/" path or a null path. Closing an edited archive should write exactly the changes that were made.

I start with the removal path. When a directory is removed, the volume records the names from rlist(path) in the removed set, then the path itself. rlist probably returns names relative to the directory, so the set ends up holding bare child names like "x.txt" rather than "d/x.txt". Those never match the full entry names, and the children are still written. I will prefix each child with path and a slash. The listing step used during deflation has a second problem. It calls list.removeAll(removed) and then list.addAll(allMemberDirs). That puts the removed directory straight back from the implicit-directory set. Swapping the two so removal comes last is the smallest correct change.

The nested-jar case traces to inflate(). It resets the dirty flag through setDirty(false). Reading an entry of a nested volume can trigger inflation after the outer volume is already dirty from an added file. Setting the field directly is meant to keep that reset local. My guess is that setDirty does more than assign the field, perhaps notifying or propagating, and that this is why the pending change gets lost. I still need to read setDirty to confirm this before relying on it. The direct assignment keeps the intent of resetting this volume's flag without whatever else setDirty does.

getCandidateFiles has an operator-precedence bug. The condition "!dirty && path == null || path.length() == 0" groups as "(!dirty && path == null) || path.length() == 0". A dirty volume with a null path throws NullPointerException. A dirty volume with an empty path wrongly returns the original archive rep instead of the inflated directory. I will parenthesise the path test. In the else branch I will map a null path to an empty string before calling getDir, since null can now reach that branch.

Several smaller problems sit on the same paths. isImplicitDir strips leading slashes with charAt(0) and never checks the length, so a path of only slashes empties the string and throws. The lookup that opens an entry stream calls jarFile.getJarEntry unconditionally, but a volume in create mode has no jarFile. There the lookup should simply find nothing and fall through to the existing fallback. The inflate-one-file and moveFile copy routines close their streams only on success and leak handles if the copy throws. I will nest try/finally blocks so each stream closes independently.

During deflation the two catch blocks around copying entries and moving the finished file only log the exception and then carry on. Close then reports success over a truncated or stale jar. I will rethrow instead, through a small private helper that returns an IOException unchanged and otherwise wraps the exception with its cause set. Callers of this deflation path already deal with IOException, so the signatures should not change. I still want to check that no caller relies on close swallowing these errors. moveFile keeps its own catch and only gains the finally handling.

The test should work on real jars in a temporary directory with VOLUME_INFLATE_DEFLATE_ON_CLOSE and VOLUME_TEMP_DIR set. In one case, build a jar with "d/x.txt" and "e.txt", add "new.txt", remove "d", and close. The entry set must then be exactly "e.txt" and "new.txt", with no leftover "d/" or "d/x.txt". In the other, add a file to an outer jar, then open a nested jar under "lib/" and read a file from it before closing. The outer jar must still contain the added file.